Items that should be filtered out still get through. When the display-flag check rejects an item, the tool-doc-class check overrides that verdict. The filter also reports success even after an error has been flagged. Separately, the version-info routine leaves each version file open after reading its dates. I want rejections and errors to stick, and that file released.

Right now the filter sets Result from the display flags (bit 4 of theDisplayFlags) when supportedModuleOptions lacks bit 1. Then, when bit 4 of supportedModuleOptions is clear, it assigns Result = theToolDocClass != 10 outright. That silently discards the display-flag verdict, and the existing comment describes this as intended. I'll make the non-bit-4 branch AND with the current Result so both tests must pass, and update the comment to match. I'm leaving the bit-4/class-10 branch as an outright assignment, because that path has its own documented rule involving bit 16, and changing it would be a separate decision. The routine also returns Result without looking at hasError.Value, even though hasError is filled from errorParam. So the final return should be Result && !hasError.Value, which means a flagged error means rejection.

In the version routine, aVersionFile is probably opened earlier in that block and never disposed. I'll call zalviVan.__Global.DoDisposeTFile on it after the date handling, including when the dates fall back to 0.0. I still need to check that nothing later uses aVersionFile, and that the dispose helper accepts the case where opening failed. Tests should cover an item that is rejected by the display flags but is not class 10, an item that fails only because of the error flag, and repeated version lookups that don't pile up open files.